PreferenceUtils offers two names for each basic preference read: getString2, getBoolean2 and getInt2, plus short getString, getBoolean and getInt forms that only forward to them. Callers are split between the two. Reading a preference should have one obvious name, so the duplicate accessors should go.

Right now getString2, getBoolean2 and getInt2 hold the real logic: they fetch the shared preferences through AppStateHelper.getPrefs and fall back to a default. getString, getBoolean and getInt are one-line wrappers whose comment says they exist because callers use the short names. The same read goes through two names, so callers are inconsistent. In EnhancedPreferenceActivity, the checkbox setup calls getBoolean2, and the seek summary calls getInt2 and appends " %". I prefer renaming the real methods to the short names and deleting the wrappers over keeping both. The short names are what callers already use, and the "2" suffix has no meaning.

Once the real methods are renamed, any remaining "2" call will not compile, so every caller has to move over. That includes calls inside PreferenceUtils itself, such as the wake-screen and sound-notification checks, as well as ColorResolver, the lockscreen listeners and the fragment adapter. Other files probably need the same sweep. Behaviour should stay the same: same prefs, same defaults. A test should confirm that getBoolean and getInt return the stored value when a key is set, and the getDefault* value when it is missing.